The response handler in FilmHouseActivity that fills the cinema screen uses throwaway local names: result2, token2, job, jarry and job2. The numeric suffixes hint at earlier or parallel copies that do not exist in this method. The name "job" reads like a work item rather than the parsed JSON response. I want these locals renamed so the handler reads plainly: the response text, the parsed object, the token, the scene array and each scene entry. Nothing the user sees should change. The same fields should still reach the same views and list entries.

The handler runs on FINISH_DOWNLOAD_MESSAGE. It casts msg.obj to a string, and if the string is non-empty it parses it as a JSONObject and reads "ret". Only when ret is non-zero does it go on. It shows fih_scrollView, replaces the stored UserInfo token if the response has a non-empty "token", and fills the name, address, film name with the intent's tag, score, duration and date fields. It then walks the "scene" array and builds a FilmEntity from each element, which it appends to list. Everything works; the problem is only the local names. result2 and token2 suggest there is a result1 or token1 somewhere, and there isn't. job and job2 hide that these are the response and one scene. jarry is a misspelling of "array" that tells nothing about what the array holds.

I'll rename them to result, json, token, scenes and scene. These names match the JSON keys ("token", "scene"), so someone reading the field lookups can map them to the payload directly. I thought about extracting the scene loop into a helper that parses a FilmEntity, since the code hints at that shape. That would change structure, and I want this to be a pure rename that can be checked by eye, so I'll leave it inline.

Before renaming, I need to check for collisions. The new names must not shadow anything the handler depends on. result and token could collide with fields on the activity or the Handler subclass. Any such field would be shadowed inside this case block, which is harmless only if the block never meant to read the field. Inside the block, the only references to these concepts are the locals themselves. UserInfo's token is reached through getInstance(...).token, which is qualified, so it is unaffected. The variable scene also needs to be distinct from scenes and not clash with anything else in the loop. It only lives inside the for body, so that's fine. tag, list and the view fields keep their current meaning.

The behaviour must not change, including the odd parts. The stored token is still assigned by calling optString("token") a second time rather than reusing the local. Nothing is logged from the response. A missing "scene" array still throws inside the try, leaving the header fields set. list is still only appended to. I'm deliberately not touching any of that here, so the rename stays reviewable on its own. The comments already describe that behaviour in terms that don't mention the old names, so they stay as they are.

This change needs no new test. If there is an existing check for this screen, it should still pass with the same expectations. That means: a ret of 0 leaves the views untouched, a non-zero ret populates the header and produces one FilmEntity per scene with sceneId, times, language, hall, m, om and enable mapped to the same setters, and a non-empty token updates UserInfo. Compiling cleanly and confirming that no old name survives in the block is the main verification.